This activity talks to the event bus through an import named `c_2` and calls like `b().q(this)` and `b().t(this)`. From those names a reader cannot tell which bus it is or what each call does. The screen should use the event bus under its real, readable API, with subscription behaviour unchanged.

Today `onStart` calls `c_2.b().q(this)` before `super.onStart()`, and `onStop` calls `c_2.b().t(this)` after `super.onStop()`. The comment there explains that this ordering keeps responses from reaching the activity while it is stopped, so I keep the calls exactly where they are. Across the codebase `b()` is the default bus. `t` is unregister and `o` is plain register. `q` is the sticky variant, so the faithful translation is `EventBus.getDefault().registerSticky(this)`, not `register`. Using plain `register` would quietly drop any sticky event posted before the screen starts.

Some Kotlin call sites get away with `import ... EventBus as c_2`. Java has no import aliases, so here I import `de.greenrobot.event.EventBus` and name it directly. The same rename runs through the other activities, fragments and view holders, and each of those needs the same mapping applied.

A test should check two things. First, a sticky event posted before `onStart` is delivered once the activity starts. Second, events posted after `onStop` are not delivered.